The location permission prompt works the wrong way round. A user who has denied location once is sent to the app's settings page instead of being asked again. A user who has permanently denied it taps the button and nothing visible happens. Tapping should show the system prompt when the app may still ask, and open the app's settings page only once asking can no longer work.

The click listener only acts while ACCESS_FINE_LOCATION is not granted. Today it opens APPLICATION_DETAILS_SETTINGS when shouldShowRequestPermissionRationale is true, and otherwise requests fine and coarse location under code 1112. That reads the rationale flag backwards. True means the user denied once and can still be asked. False covers two cases: the app has never asked, or the user chose not to be asked again. So today the soft denial goes to settings, and the permanent denial calls requestPermissions, which the system probably just ignores. Flipping the condition alone is not enough, because "never asked" and "permanently denied" both give false. I need to remember whether the app has asked before. I'll keep a boolean keyed by the permission name in activity.getPreferences(0) and set it just before calling requestPermissions. Settings then opens only when there is no rationale and that flag is true. The first tap always requests, and a once-denied user is asked again. One edge case: clearing app data resets the flag, but it also resets the permission state, so that is fine.

The meter fragment's grant button also does nothing today. footerHolder is never assigned and onClickSixth is empty. That needs to be wired up to make the same fine and coarse request with code 1112. Tests should check several things. A first tap requests both permissions with code 1112 and stores the flag. A tap with the rationale showing requests again. A tap with the flag set and no rationale launches the settings intent for this package.